The saved-items and recently-viewed carousels attach their scroll listeners through an unclear one-letter method, `a(...)`, on RecyclerView. Nobody can tell what the call does, and it may not resolve against the public RecyclerView API. The code should use the standard, readable call so it builds and is maintainable.

Right now both `carouselSavedItems` and `carouselRecentlyViewed` get an anonymous `RecyclerView.OnScrollListener` passed to `a(...)`. The listener bodies override `onScrollStateChanged` and switch on `newState`. Per the comment, only the start of a drag is logged and the settling state posts nothing. The intent is clearly to register a scroll listener, so the public equivalent is `addOnScrollListener`.

I prefer it over the older `setOnScrollListener`. That one is deprecated and replaces any existing listener rather than adding one, which could silently drop other listeners. I leave the listener bodies alone so event behaviour stays the same.

The same kind of cryptic call shows up elsewhere, so I fix those in the same pass:
- FollowingFragment's list listener and its `n()` call, which becomes `findFirstVisibleItemPosition`.
- The Rx `a`/`d` chains, which become `observeOn`/`subscribe`.
- ExploreItemDecoration's `getChildViewHolder`, `getSpanIndex` and `getSpanCount`.

Other files probably need a look for the same pattern. A test should check that the module compiles. It should also check that starting a drag on each carousel still posts exactly one event, and that settling posts none.